When a second or later page of card notices loads, the list ends up with the "加载更多" footer attached more than once. The list should carry exactly one footer however many pages load, so paging and the footer tap keep working as expected.

In CardContentHandler, each page that arrives makes the footer visible and then calls activity.listView.addFooterView(activity.footerView) with no check. The existing comment already says so: a footer is added again on every page, and ContentScrollListener takes it away only while the end of the list is out of view. If the user is at the end when the next page lands, the footer is never removed first, so a duplicate gets appended. The simplest fix is to add the footer only when getFooterViewsCount() is zero. That keeps ContentScrollListener's remove/re-add behaviour as it is, and it is cheaper than tracking a separate flag.

The same pattern probably exists in NfixCardHandler, and CurrentAccountActivity seems to add the footer twice in onCreate. Both need the same treatment. The scroll listener that bumps pageNum should probably be looked at too, so a page is not skipped. Tests should scroll to the end, let the list go idle, tap the footer, and then assert that the second page loaded and that getFooterViewsCount() is 1.